BannerController's setup method is called initAd, but it creates no ad. It only builds a transparent full-screen overlay layout on the UI thread. The background color is also passed as a bare 0 with a comment explaining it. The name and the color should say plainly what the code does, so readers are not misled.

Right now the constructor calls initAd. That method posts a Runnable through runOnUiThread, creates mLayout as a FrameLayout, sets its background to the literal 0 with a "transparent" comment, gives it MATCH_PARENT params and adds it to the activity with addContentView. Nothing in there touches an ad, so the name promises something the method never delivers. I'm renaming it to initLayout and updating the constructor call. It is private, so nothing outside the class should reference it.

I'm replacing the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so the behaviour stays identical and the comment can go. The existing note that mLayout stays null until the runnable runs still applies and stays. Along the same lines, I'm giving LovinSetting's callback parameters descriptive names (errorCode, percentViewed, fullyWatched). There is no behaviour change here, so a test only needs to check that the overlay is still added and is transparent once the UI thread has run.